The properties of the NewsPaper model have names that don't match what they hold. "count" is really the newspaper's id. "paperCode" is the country name, "region" is the flag URL and "publisher" is the logo URL. "enabled" means the paper opens as a web page, "premium" means it shows tabs, and "ownerName" is a database table name. The rest are mislabeled the same way. Anyone reading the database, parsing or drawer code has to work out these mappings by hand, and that invites bugs. Every property should be named for what it stores. Behavior must not change.

The model holds twelve values whose names don't match how they are used. In the database helper, getCount() goes into idColumn and getPaperCode() into countryNameColumn. getRegion() goes into flagUrlColumn, getPublisher() into paperLogoColumn, getEnabledInt() into isWebColumn and getVisibleInt() into hasLogoColumn. The country parser fills the same setters from the "id", "country_name", "flag_url" and "newspaper_logo" JSON keys. getOwnerName() is pasted into a SELECT as the table after FROM. In MainActivity, isEnabled() decides whether the tab container appears, and isPremium() chooses showTabs over showPager. The drawer's click listener passes getTagline(), getFeedName(), getSourceId() and getIconUrl() to setLabels. MainActivity fills those same slots with item.getTagline(), item.getFeedName(), "Read More" and "english". So sourceId is really read-more text and iconUrl is really a language code.

Nothing is broken at runtime. The cause is that the names describe something other than the data. That makes each call site misleading. A reader of the save method can't tell the right value is going into flagUrlColumn without tracing the parser.

I'll rename each field and its accessors to match its real meaning. count becomes id and paperCode becomes countryName. region becomes flagUrl and publisher becomes logoUrl. visible becomes hasLogo and enabled becomes web. tagline becomes dateFormat, ownerName tableName and premium tabbed. feedName becomes languageName, sourceId readMoreText and iconUrl languageCode. Another option is to leave the fields alone and add comments or well-named wrapper getters. That would keep two vocabularies alive, and new code would keep reaching for the wrong one. A straight rename is cheaper and leaves no ambiguity. For the boolean that was "visible", I'll use hasLogo() as the getter rather than an awkward "isHasLogo", paired with setHasLogo and getHasLogoInt.

Behavior has to stay identical. The eleven-argument constructor keeps its parameter order, so only its parameter names and assignments change. Positional callers (SourceDefaults and wherever SourceRegistry builds its entries) should compile untouched. I still need to check that each argument they pass matches its new name, in case the old names hid a swapped argument. The cursor read keeps index 6 for web and 7 for hasLogo, matching the column order used on save. The three-argument-plus-boolean constructor now assigns web. The categories, extras, logo, title and newsUrl fields keep their current names.

Every caller must move with the model: the database helper's save, load and the two news queries, the country parser, MainActivity's label, tab and country-filter code, and the drawer click listener. Other call sites probably exist in files I haven't touched yet. The compiler will flag them, since the old accessors disappear entirely. I should also check whether anything serializes NewsPaper by field name, such as a JSON library, Parcelable or saved state. A field rename could silently change keys there, while the database columns are unaffected because they are named separately.

A test should pin down the round trip. Build a NewsPaper with distinct values for id, countryName, flagUrl, logoUrl, web and hasLogo. Save it through the helper, load it back, and assert every field matches. This guards the cursor indexes against a swap of web and hasLogo. A parser test should feed one JSON object and check each key lands in the correctly named property. A constructor test should confirm the eleven positional arguments end up in dateFormat, tabbed, tableName, languageName, readMoreText and languageCode respectively.